After the item view screen is recreated, for example on rotation or when the process is restored, the item is not fetched again and the screen can come back blank or stale. The screen should always show the item after recreation.

Right now onCreate passes savedInstanceState through to super.onCreate. It calls viewItem only when savedInstanceState is null, on the assumption that a restored state already holds the fragment. But the item itself is not kept in any saved state. On recreation the framework may restore a fragment that has no item data behind it. Or, if viewItem is what shows the progress dialog and fetches, nothing loads at all. Calling viewItem unconditionally alone would cause a second problem: the framework would restore the old fragment and viewItem would add another on top.

So I pass null to super.onCreate, which stops fragment restoration, and always call viewItem so the item is fetched and its fragment added fresh. The cost is that any other saved fragment state in this activity is dropped. That seems acceptable, since the content comes from the fetch anyway. I still need to check that viewItem adds the fragment rather than replacing it, and how it behaves when the fetch fails. A test should rotate the screen and confirm there is exactly one item fragment and it shows the item.